On API 26 and newer, the GPS tracking service goes to the foreground with a notification that names no channel. Android requires such notifications to belong to a registered channel, so the foreground notification is not valid there. The service should post a proper channel-backed notification, and the GPS track test should confirm it.

Today LocationTracer checks for SDK_INT at or above O when it is created. It then builds its notification with the one-argument Notification.Builder(this) and calls startForeground(myID, noti). From API 26 a notification must carry a channel id that exists in NotificationManager, and the one-argument builder sets none. I want the service to register a channel and build the notification against it, inside the same API 26 branch, because NotificationChannel does not exist on older versions. Creating the channel is idempotent, so doing it on every create is fine. A low importance fits a background GPS indicator, which needs no sound or pop-up.

In LocationTracerTest, the service is currently started but never checked. I plan to keep the started LocationTracer instance and read its last foreground notification through the Robolectric shadow. From that I take the channel id and assert that NotificationManager returns a channel for it, which is null when no such channel is registered.